Model classes such as CityResponse and its nested DistrictVos carry an annotation imported as androidx.compose.runtime.internal.t0. That name is unclear and probably does not resolve to a real Compose annotation. They should use the readable Compose stability annotation so the code compiles cleanly and says what it means.

Right now CityResponse and its nested DistrictVos are both annotated @t0(parameters = 0), imported from androidx.compose.runtime.internal. It is unclear what t0 is. The annotation that Compose places in this package with a parameters attribute is StabilityInferred, and the $stable fields alongside fit that reading. So the fix is to point the import and both usages at StabilityInferred and keep parameters = 0 unchanged. I will not strip the annotation entirely, because other code or tooling may rely on the stability metadata, and renaming keeps behaviour the same. The $stable constants stay as they are.

The same t0 pattern shows up across many model, presenter and listener classes, so I should update them all together. That includes the multi-line @t0( forms. Some classes use odd constant names like stable or STABLE_VERSION, and this rename leaves those alone. A plain compile is the main check. A search should then confirm that no imports of t0 remain.